The label write path in NoteWriteCallable calls adapters and statements through unclear one-letter methods such as c(), s(), p(), t() and B(), and uses an unclear statement type, e2.i_2. Nobody can tell what acquires, binds, executes or releases a statement. The code should read in Room's own vocabulary so the data layer can be reviewed and maintained. Behaviour must stay exactly the same.

Right now NoteWriteCallable branches on type. For type 0 it updates a label inside a transaction through dao.updateLabel.t(label). Otherwise it inserts a label through dao.insertLabel. It calls c() to get an e2.i_2 statement, binds with s(), reads the row id from B() before release, and releases with p() in a finally. The row id is returned only after setTransactionSuccessful and endTransaction. I'm mapping these calls onto names that say what they do. c becomes acquire, s becomes bind, p becomes release, t becomes handle and B becomes executeInsert. The statement type becomes SupportSQLiteStatement, which needs an import.

I'm not changing the control flow here. The ordering of the id read, the release in the finally and the endTransaction in the finally all stay as they are, so an exception still propagates instead of a row id. These renames only compile if the adapter classes expose the same names. That means EntityAdapter, LabelInsertStatement, NoteStatement and BulkWriteCallable move together, and InsertAdapter still needs a look. A test should pin down two things: an insert returns the new row id, and a throwing bind still ends the transaction and releases the statement.